The JSON model classes, AppInstallations and its nested types among them, mark every field with an annotation imported as cb.c_2. The name says nothing about what it does, and it is unclear whether the JSON library honours it. I want these models to declare their JSON keys with Gson's standard field-naming annotation, across every model in the project, so the key mapping is obvious to readers. Every key string must stay exactly as it is so that existing payloads still parse and serialize the same way.

Right now AppInstallations wraps a list of AppInstallationEvent, each pairing an App with a list of InstallEvent. The nested App, Installation, AppMetadata and Features types carry one c_2("…") annotation per property. Each key string matches its property name: "packageName", "eventTimeUtcMs", "requestedPermissions" and so on. The import is cb.c_2. It is unclear what that type is, or whether Gson's reflective adapter reads it at all. If Gson does not read it, the mapping works only because the Kotlin property names happen to equal the keys. That would break if release builds ever shorten field names.

The direct fix is to import Gson's SerializedName and swap it in everywhere, keeping every key string character for character. I could drop the annotation and rely on property names, but that gives up the mapping's protection against field renaming. I could also keep c_2 and register a custom naming strategy. That adds machinery to reproduce something Gson already supports, and it leaves the unclear name in place. A plain annotation swap changes no types, nullability or defaults. The doc comments about App shadowing app.status.App, the non-null packageName, and AppMetadata() and Features() being valid empty values all stay true.

Some edge cases need care. The Java classes use both the positional form and the named value = "ruleKey" form, and SerializedName accepts both, so IgnoredRule keeps its explicit form. Gson probably builds Kotlin data classes without calling their constructors. That means missing JSON fields may arrive as null even for packageName, and the = null defaults on AppMetadata and Features are probably not applied. The swap leaves this behaviour as it is, and I will not change it here.

The same swap has to happen in every model that imports cb.c_2. That includes TelnoVio, OsInfo and both App classes, DbApplication's metadata types, the firewall rules, DnsResponse, MitmRequest, Vpn, and the usage responses. I still need to confirm Gson is declared as a dependency of every module that compiles these classes. I also need to check whether any keep rules mention the old annotation. A test should deserialize a sample AppInstallations payload that uses every key, including nulls and a missing metadata block. It should assert that each field lands in the right property, then serialize the result back and check the key names come out identical.